On the pay-password change screen, tapping the button to get a verification code shows "发送成功" right away, even if the server rejects the request or it never succeeds. The success message should appear only when the server actually confirms the code was sent, so users are not told a code is on its way when it is not.

Right now sendCode requests a code for UserDataHelper.getBindPhone() with the type "PAY_PASSWORD", and onDataNext only logs entity.getResponse_note(). The "发送成功" toast lives in the countdown-related block that disables btnPushYzm, posts the runnable with a one-second delay and greys the button text. That block runs independently of the server's reply, so the toast shows regardless of outcome. The response_state field is the natural signal: a state of 1 probably means success, though that value is worth confirming against how other callers of getCode treat it.

I'll move the toast into onDataNext, guarded by getResponse_state() == 1, and drop it from the countdown block. I leave the countdown alone, so the button still locks out re-sends even on failure. A failed request gets no success toast, and any error feedback stays with the existing error path. Because the toast sits inside the success branch of a single reply, it shows once per successful send. A test should check the toast appears for state 1 and not for other states or errors.